Several type names used in the dispatch lambda describe the wrong thing. The constructor and one branch treat a camera preview view as a "store", the image coroutine launched before loading is named as a loader though it performs cropping, the list scope passed to the item builder has a generic name unlike the lazy list scope it is, and the per-item content is called a result collector although it renders a collection card. Readers are misled about what each branch handles. The types should carry names matching their roles, with no change in behaviour.

The dispatch lambda switches on its kind field. In the branch for the recording constructor, it casts the extra field to Store and names the local onCleanup. In another branch, after setting the audio capture flag to false and the output state to true, it launches an ImageLoadCoroutine. In the default branch, it treats var1 as a ListBuilderScope. It adds one placeholder item when the question list is empty, then calls items with keys, content types and a ResultCollector built from the same list. None of these names match what the objects do. The recording constructor takes a preview view. The coroutine crops images. The scope is a lazy list scope. The content draws a collection card. I want the names to say so.

I am choosing to rename the types across the project, not to add comments at each use or wrap things in local aliases. Comments would leave the misleading names in every other caller, and aliases would add a layer with no behaviour of its own. The same naming pass is under way in neighbouring classes, where hx1 becomes ComposeMutableState and ExceptionDispatch becomes MaterialComponents, so this file should follow along. Here that means PreviewView for Store, CropImageCoroutine, LazyListScope with its static item helper, and CollectionCard.

Every cast and signature that names the old types has to move together. That covers the public constructor parameter, the cast of extra in the kind-0 branch, all three LazyListScope casts and the static item call, and the construction of the content lambda. Any other place that builds this lambda with a Store argument, or refers to the old class names, probably needs the same update, and I still need to look for those across the project. The local name onCleanup for the preview view is odd, but I am leaving it as it is. The arguments and their order must not change. The composable keys 375936771 and 802480018 must stay exactly as they are, because changing them would alter composition identity.

The behaviour must come out identical, so a test should pin the existing contract. An empty question list still adds one placeholder item, and items is still called with a size of zero. Keys, content types and content all read the same list. The crop coroutine is still launched with the same arguments and flag value 3, after the audio flag is set to false. Beyond that, a full build that succeeds is the main check that no references were missed.